App icon notification badges can only be drawn one way: the badge drawable paints a red circle with the count at the icon's top-right corner. There is no setting to turn badges off and no plain-dot style. Places that paint icons straight onto a canvas cannot draw the same badge, and there a badge can stick out past the visible area. Wanted: badges that follow the user's on/off and number-or-dot choices, and that look the same wherever an icon is drawn, moved inside the visible area when needed. Icons whose colour cannot be sampled should also get a fallback colour.

Today the badge lives only inside this Drawable. Its doc says it draws a red circle with the count at the top-right, and it reports translucent opacity. It carries no notion of user settings, and nothing outside a drawable-backed view can reuse its look. Any screen that paints icons itself onto a Canvas would have to copy the geometry and colours, and the copies would drift apart.

I want a shared static entry point next to the badge drawable. The first part is two volatile flags, enabled and dotStyle. An init(Context) method reads them from the app preferences: badges default to on, and dot style applies only when the style string equals "dot", so a missing value means numbers. I make them volatile because init may run on a different thread than drawing. The second part is drawIconWithBadge. It takes icon bounds and a clip rect, draws the icon first if one is given, and returns early when count is zero or below, so the icon still draws without a badge. The radius is a fraction of the smaller icon side: 0.09 for a dot, 0.14 for a number. The centre starts half a radius in from the top-right corner, but it is clamped so the whole circle stays within clip.right and clip.top. Text is white, bold and centred, sized at 1.2 times the radius, and placed vertically using ascent and descent. Counts above 99 show as "99+". The paints are shared statics, not per-view paints. That is fine as long as all badge drawing happens on the main thread, but I should confirm no caller draws from a worker.

I also put the colour-sampling support here. It is a FILTER_BITMAP paint for scaling icons into the sampling tile, an executor field that callers create lazily as a single thread, and a main-looper Handler. fallbackIcon posts a BackgroundTask2 of kind 5 with the given colour, so when sampling fails the result comes back the same way a sampled colour would. Routing the fallback through the same task kind avoids a second delivery path. I still need to check that BackgroundTask2 treats kind 5 exactly like a real sample result, and that the executor is created under some guard, since the field alone does not prevent two threads racing to create it.

Other work follows from this. Something has to call init at startup and again when the settings change. Callers of drawIconWithBadge should probably skip it, or pass count 0, when enabled is false, because the method itself does not check that flag. The existing instance draw should probably honour enabled and dotStyle too, so drawable badges and canvas badges agree. The settings screen needs the two preference entries. The badgeKey and context parameters go unused for now; they are probably reserved for per-app overrides.

Tests should cover the following. With empty prefs, init gives enabled true and dotStyle false, and the string "dot" turns dot style on. A count of 0 draws the icon and no circle. 100 renders as "99+" and 99 renders as "99". When iconBounds touches clip's top-right, the circle's centre is at least one radius inside clip. Dot style draws no text.